When a user opens the certificate, leaves for the browser and comes back, the certificate loads again and a second copy of the page appears under the first. Each return adds another copy. After a reload, the screen should show a single certificate page.

Once the PDF page is rendered into a white ARGB_8888 bitmap, the render path creates a new ImageView and appends it to binding.container. Nothing removes the earlier page. Coming back from the browser probably triggers the render path again, so the container grows by one view on every round trip. I could clear the whole container, but other children may live in it, such as the retry UI or footer. So I keep a reference to the page view I added. Before adding a new one, I remove only that view if it exists, then store the new one. On the first render the field is null, so nothing is removed. If rendering throws, the old page stays and the retry is shown.

The test should count the container's children after the first load, open an external URL, come back from the browser, and assert that the count is unchanged. The last child should still be an ImageView.